Tidy the Robolectric tests. FollowTest checks the mine tab in two separate tests, one for an ordinary user and one for a VIP, and both cover the same job. Fold them into a single test. The social tests should also stop carrying their own copy of the helper that taps a dialog item, and use the shared one.

FollowTest has mineTab, which logs in 13800000603 and checks that the VIP notes are hidden and that tapping atten_num opens MyAttentionActivity. It also has mineTabForVip, which logs in 13800000003 and checks that my_vip_tv_ll and vip_VCode_ll are hidden. Both are Job 47 and both look at the same screen from two accounts. I'll join them into one mineTab that checks the non-VIP account first and then the VIP one, with the Javadoc extended to mention the VIP case. Every assertion from both tests stays as it is. The only cost is that a failure for the ordinary user now stops the VIP checks from running, and that is acceptable here.

On the same pass, ConversationsTest has click and find helpers that duplicate Ui.tapInDialog. I'll make Ui and tapInDialog public so the social package can call them, then drop the local helpers along with their now unused imports. ChatTest also has a text assertion that repeats the bubble assertion, so it can go.